The back-to-top button in the job list never shows up. Both branches of the scroll check hide it, even after the user has scrolled well down. Scrolling can also crash when the first visible item has no view yet. The button should appear once the user is past the threshold, and scrolling should never crash.

In onScrolled, JobScrollListener asks the layout manager for the first visible position, calls findViewByPosition, then reads getTop and getHeight from that view. It estimates the scrolled distance from those values and toggles the back-to-top button. The else branch carries the comment and code for hiding, the same as the first branch, so the button is set to GONE in every case. That is a copy-paste slip: the else branch should set View.VISIBLE, and its comment should be corrected to say the button is shown. Rewriting the distance estimate is not needed, because only that one branch is wrong.

findViewByPosition can return null, for example during layout or when the adapter is empty and the position is NO_POSITION. In that case getTop throws. I return early when the view is null. That also skips the next-page loading further down for that callback, which should be fine because later scroll events will trigger it again. Tests should cover three things: the button stays GONE near the top, it becomes VISIBLE past the threshold, and a null first view does not throw.